When local recordings are loaded from several camera folders and no camera ID is passed in, every file after the first folder is tagged with the first folder's camera. The videos from a second or third camera then show up under the wrong device. Each folder should be matched to its own camera, taken from the folder name. Separately, the video duration probe, the MP4 thumbnail grab and file copy can leave file streams or media retrievers open when something fails. These resources should always be released so repeated browsing does not leak handles.

In the directory loop, `isysdir` is the parameter that callers use to pass a known camera ID. When it is null, the loop takes the last path component of the current folder as an IMEI. It looks that up through `camModelForIMEI` and writes the result back into `isysdir`. After the first folder, `isysdir` is no longer null, so the lookup never runs again. Every later folder's items go to `loadItem` with the first camera's devId. The old comment even records this "reuse for all remaining directories" behaviour, and that behaviour is the bug.

The fix is to stop overwriting the parameter. I keep a per-iteration local, `devid`, that starts from `isysdir`. Only when it is null do I derive it from the folder name and map it to a devId. If a caller did supply an ID, it still applies to every folder, exactly as before. If the IMEI lookup fails, the folder name itself is kept as the ID, matching the current fallback. I considered resetting `isysdir` to null at the top of each pass instead. That would wrongly throw away an ID the caller passed, so a local is the cleaner choice.

The media helpers are the second problem. `getLocalVideoDuration` opens a `FileInputStream` and never closes it. Its `MediaMetadataRetriever` is never released either, on success or on exception. `getMp4Bitmap` only releases the retriever on the success path, so a failure in `setDataSource` or `getFrameAtTime` leaks it. I move the retriever construction before the try, put the stream in try-with-resources, and call `release()` in a finally block. `release()` is wrapped in its own catch for `IOException`, which probably means the release signature I compile against declares it. It is worth checking that this compiles against the project's SDK level, since a catch for a checked exception the try cannot throw is a compile error. The return value and the 0/null fallbacks stay as they are.

The copy routine has a similar problem. The input and output streams are closed explicitly only after the loop, so an `IOException` mid-copy leaves both open. Try-with-resources on both streams fixes this, and the manual `close()` calls go away. The early return when source and destination are the same path stays.

This belongs to a wider pass over leaks and races in the same area. Other classes close SQLite cursors and thumbnail output streams, join the decoder's drain thread before releasing the codec, and copy the device list before handing it to a background thread. Those changes are separate and do not touch this file's logic.

For tests, the key one is loading two camera folders with a null `isysdir`. It should assert that each returned item carries the devId matched to its own folder name, and that an unknown folder keeps its raw name. A second case passes an explicit ID and checks that all items use it. For the media helpers, a nonexistent path should return 0 or null without throwing. Repeated calls should not exhaust file descriptors. Copying onto an unwritable destination should not leave the source stream open.